The gender-edit screen no longer builds against the rest of the app. Several pieces it relies on have been renamed or replaced elsewhere: the image-compression helper, the result-directory lookup, the blur transformation, the screen's view-binding fields, the face-state fields, the base fragment's setup hook and the image-loading helpers. The screen should compile again and behave exactly as before. Access controls the finish text, purchase row and sharp-versus-blurred preview, the compressed image is used throughout, and the edit result is applied once it arrives. This matters because the age-edit screen is being updated the same way.

Right now ModifyGenderFragment still refers to names the surrounding code no longer uses. It compresses the source image through a compress extension on File into a directory from FilePathManager. It reads binding fields such as ivModifying, tvModifying, tvModifyFinish, llPurchase, ibBack, btnSave and previewImg. It tracks progress through state.status and state.resultPath, overrides initData, and drives Glide through short, unclear method names (k, b0, g0, x) before handing off to ShapeImageLoader.showImage. The sibling ModifyAgeFragment and its click listener are moving to MediaFileUtils, setVisible, ShimmerPlaceholders.createPlaceholder, ShapeImageLoader.loadImage and the isPreLoad/isUnlocked state names. This fragment has to follow the same names or the module won't build.

The fix is to point each use at its current equivalent and leave the logic alone. Compression becomes MediaFileUtils.extractThumbnailAsync with the same 1200 bound, writing into AppUtils.getAgeModifyResultDir. The blur comes from the wasabeef BlurTransformation with the same 25 and 3 arguments. The Glide chain is spelled asDrawable, load, apply and placeholder. The state uses isPreLoad and outputPath. The binding uses animationView, actionText, subtitleText, contentRow, closeButton, titleText and coverImage. I still need to confirm that LottieItemBinding exposes fields under those names. Its bind method looks up ids like btn_save and ib_back, so the mapping (closeButton to the back button, titleText to the save button, coverImage to the preview) has to be checked against the layout rather than assumed. The back button gets BackClickListener instead of DebounceClickListener, keeping the 300 ms interval. The setup override becomes initView, which probably matches what BasePermissionFragment now declares. That override still reports "${fromFunc}_bj" and shows the current preview.

Two changes go beyond renaming. First, the editor object constructed inside the background block must have its edit call invoked, so that result really is the output file or null rather than the editor itself. Second, location, editType and fromFunc lose their private modifier, probably because listener classes or helpers outside the fragment now read them. I'd rather widen visibility than copy values into those callers. The two CrashReportingCallback constructions in the blurred branch are created and discarded. Their purpose is unclear, and I'm not changing their behaviour here.

Ordering still matters. The compressed path has to be assigned to mImgPath before anything touches state, because the lazy FaceBean captures the path on first access. initView must therefore run after that assignment, and so must the listeners and runModifyFlow. getExternalFilesDir can return null and then throw, which stays as it is. On a null edit result the status is left unchanged so a later call retries. Save is enabled whether or not a file came back. The loading text chooses between modify_photo_loading and modify_photo_pre_loading based on whether the state is STATE_PENDING.

The visibility rules stay the same. The finish text and purchase row show only when the device is not low-end and the face is not unlocked. The sharp preview needs STATE_DONE plus either a low-end device or an unlocked face. Every other case gets the blurred image with the disk cache disabled. Without access, a pending state shows the loading text for 2000 ms and then moves to STATE_READY before the purchase UI appears.

A test should pin down these points. The lazy state must hold the compressed path, not the original. A non-null edit result must move the state to STATE_DONE, record outputPath and show the sharp preview. A null result must keep the previous state and still enable save. Locked, non-low-end users must see the blurred preview, the finish text and the purchase row, with the pending-to-ready transition. The reported event must fall back to "unknow_bj" when from_func is absent.